A single inbox message whose handler throws blocks inbox processing for good. Today the whole pass rolls back and every row stays unprocessed, so the same bad message fails on every later pass and nothing behind it ever gets handled. The failing message should be set aside as processed, with its handler's partial work still undone, and the other messages should go through on the next pass.

Right now processInbox opens one transaction, walks every row with Processed = 0, calls processMessage for each one and marks them processed only after the whole loop finishes. processMessage logs any Throwable and rethrows it as a RuntimeException. That exception skips setTransactionSuccessful, so endTransaction rolls back all handler writes and flags. A poison message therefore stays first in line and fails on every pass. I want to keep the single-transaction design, so I will catch the RuntimeException around processMessage inside the loop, remember the message's Id and return early. The transaction still rolls back as before. Then, in the finally after endTransaction and the cursor close, I will mark only that row Processed with a ProcessedAt time, outside the rolled-back transaction, and call onInboxMessageStored so that another pass probably runs the rest.

I decided not to commit the messages that succeeded before the failure, because the failing handler's partial writes sit in the same transaction and cannot be split off without savepoints. Switching to one transaction per message would throw away the atomic batch. As a result, messages earlier in the batch run again on the retry. The exception is now swallowed here, but processMessage has already logged it. The comment in processMessage needs updating, and the sibling processors need the same treatment. A test should feed good, bad, good messages and check that the bad row ends up processed with ProcessedAt set, that its handler writes are absent, and that the good rows get processed on the following pass.